Card actions and activities in the mgm module look up strings, layouts and view ids through the `AppResources` holder (`StringRes2`, `IdRes2`, `LayoutRes2`) rather than the module's generated `R` class. References should use `R` directly, matching standard Android resource access, without changing any user-visible text.

In `BirthdayWishCardAction`, the expired branch shows a toast whose text comes from `StringResolver.getString(AppResources.StringRes2.yiguoqi)`. That branch runs when `DisplayUtil.getCurrentTime()` is greater than `message.getExpireTime()`. The import of `com.talnodex.mgm.AppResources` exists only for this one lookup. The same pattern appears in `CommentCardAction`, `PhoneContactImportActivity` and `CustomerContactCreateOrUpdateActivity`, and in other files too. Each resource goes through an extra holder. I am swapping each reference for its `R.string`, `R.id` or `R.layout` counterpart and importing `com.talnodex.mgm.R` in place of `AppResources`.

The names stay the same, so `yiguoqi` becomes `R.string.yiguoqi` and the message does not change. I still need to confirm that every name exists in the module's R class. Annotation uses such as `@BindView` and `@OnClick` need compile-time constants, and `R.id` should provide those in an application module, but I will verify it for this build. I am not touching the expiry comparison. A test should check that an expired birthday card still shows the same toast text and that a non-expired one still opens `BirthdayActivity` with "TYPE_WISHES_EDIT".